Full-width and full-size modifiers are built through a local SizeModifiers wrapper (fillMaxWidth, and a shared FILL_MAX_SIZE value) instead of the standard Compose sizing entry points. Every screen should use the standard Compose helpers consistently, so the layout code stays uniform and there is one obvious way to size things.

In the connectors UI, the column is built by passing SizeModifiers.fillMaxWidth(base, 1.0F) into SizeModifiers.padding(..., 24.0F, 124.0F, 24.0F, 0.0F, 8). The same wrapper call appears in the sheet dispatcher, the share-link rows, chat search, the editor, and settings. Chat search also relies on a shared SizeModifiers.FILL_MAX_SIZE. I want all of these to call SizeKt.fillMaxWidth, and SizeKt.fillMaxSize(Modifier.Companion, 1.0F), directly. Keeping the wrapper and only documenting it would still leave two ways to size things.

I'm only switching the sizing call. Padding, heightIn, and height stay in SizeModifiers, and the fraction stays 1.0F. The padding values and mask are also unchanged. The layout should therefore stay identical. The one thing I still need to confirm is that the wrapper did nothing beyond delegating, and in particular that the shared constant really matched fillMaxSize on Modifier.Companion with fraction 1.0F. After the switch, I need to search for every remaining caller of the wrapper in the files not yet converted. A screenshot or layout test on this screen should pin down the full-width column with 24/124/24 padding.